Platform announcement details show their HTML content squeezed into a plain text field, so any pictures in an announcement never appear. The announcement content should render as a proper web page, with embedded images loading from their URLs, because announcements often rely on those images.

Today MessageDetailsActivity passes bean.getContent() through Html.fromHtml into the tv_content TextView, or an empty string when the content is null. A TextView with Spanned text keeps basic formatting but does not fetch remote images for img tags. That is why announcement pictures disappear. The fix is to host the content in a web view. The layout needs a TopProgressWebView with id webVi_message_details in place of tv_content. I'll hand it the raw content through a loadTextContent method, which probably needs a look or adding on the widget. Null content has to be handled there, not at the call site, so it can't crash or load junk.

The test should read the WebView's last loadDataWithBaseURL data. It should check that the text "平台正式上线" survives. It should also check that the img src pointing at the mock server's /static/notice1.png reaches the page unchanged. That second check is the thing the TextView path could never deliver.